The background picker's mode-1 refusal check reads the watermark flag and edit mode from the fragment's older preferences object. The save-path, reset and backup-switch paths are moving to the newer one. The picker must read the same store, or it will consult stale state and refuse or allow styles wrongly.

Right now onBackgroundSelected asks the fragment's getPreferences() for getWatermark() and getWatermarkStyel(). If the watermark is on and the style equals 1, it shows only a snackbar and changes nothing. Otherwise it falls through to the else branch. The related code in the switch styler and the save-result listener is being pointed at getPreferences2(), both for reading getWatermark() and for writing setWatermarkStyel(0) and setWatermarkValue. That means those paths write the mode into one store while this picker would still read it from another. After a reset, for example, the picker could still see mode 1. The fix is to read both values through getPreferences2() so that every path shares one source. I keep the condition itself as it is: both checks, compared against 1.

I am not adding a fallback to the old store, because mixing the two would hide the mismatch. Other callers of getPreferences() for these keys probably still need a look. A test should cover three things. First, with getPreferences2() holding the watermark on and the style at 1, the method shows the snackbar and changes nothing. Second, with the style at 0 it takes the else branch. Third, changing only the old preferences has no effect on which branch runs.